Our custom Toolbar, a subclass of MaterialToolbar, does not work with the standard androidx appcompat library we build against. Its constructor calls members with short, unclear names (d(), S.a, O/P/Q/R) that the appcompat Toolbar does not have. Its title and subtitle lookups search for private fields "A" and "B", which are missing, so all-caps styling never reaches those views. The toolbar should build and run with no content insets, the intended title margins, and working title and subtitle styling.

Right now the constructor clears insets with d() and S.a(0, 0), then writes the four title margins straight into fields O, Q, P and R before calling requestLayout(). Later, when a non-empty title or subtitle arrives, it reflects on androidx.appcompat.widget.Toolbar for fields named "A" and "B" to get the title and subtitle TextViews. None of these names are part of the appcompat Toolbar API we compile against, so the direct references fail. The reflective lookups throw NoSuchFieldException inside their try blocks, and the text views are never styled.

Where a public method exists, I use it: setContentInsetsRelative(0, 0) and setContentInsetsAbsolute(0, 0) for the insets, and setTitleMarginStart, setTitleMarginTop, setTitleMarginEnd and setTitleMarginBottom for the margins. I keep the existing order (O→start, Q→top, P→end, R→bottom) so the values land where they did. The variable names suggest text-appearance attributes are going into top and bottom margins, which is worth a separate look, but I don't change behaviour here. The explicit requestLayout() can stay. The title views have no public getter, so reflection remains, now on mTitleTextView and mSubtitleTextView. Those names depend on the appcompat version, and a failure still falls into the existing catch. A test should check that the insets are zero after construction, that getTitleMarginStart/Top/End/Bottom return the expected values, and that setting a title and a subtitle finds non-null views with the all-caps flag applied.